The AppUtils unit tests should cover only the shared utility behaviour, such as how amount fields format what is typed. Right now they also contain a full save-and-reopen scenario tied to the CAPM calculator screen and its Calculate button. That scenario should no longer live in this suite, so it stops depending on one particular calculator's layout and behaviour.

The test class now holds a formatting check on a principal field plus a second test. That test builds CAPMCalculator twice through Robolectric. It fills rfInput with 3, ermInput with 8 and betaInput with 1.2, saves with syncInputsFromWindow(first, true), then restores into a fresh instance with false. It expects betaInput to read "1.2" and erInput to read "9.00", because restoring is meant to press the first Calculate button. So this one test pins three things at once: the CAPM screen's field ids, the CAPM arithmetic, and the rule about which button is pressed. None of that is really a utility concern. It probably belongs with the CAPM tests or wherever the sync logic ends up.

I am deleting that test outright rather than rewriting it against some other activity. Any replacement would bring the same coupling back. Once it goes, the CAPMCalculator import is unused and goes too. R is still needed by the formatting test. I still need to check whether the Robolectric import is used by what remains. I also need to confirm that restoring saved inputs and recalculating on reopen is still covered somewhere, so the behaviour does not quietly lose its test.